On the user music card screen, the follow button's state flag and the comments around it say the opposite of what the code does. The comment claims flw_state 1 means "followed," yet that value shows the follow icon and a tap follows the user. Make the naming and comments match the real meaning so nobody "fixes" it the wrong way. Follow/unfollow behavior must stay exactly as it is.

In onBind-style setup, the code sets `followed = true` when `card.flw_state == 1` and shows `ic_card_follow`. Otherwise it sets `followed = false` and shows `ic_card_have_follow`. The click handler passes `followed` straight to `Navigator.followUser`. The first callback switches the icon to `ic_card_have_follow` and flips the flag. The second switches it back to `ic_card_follow` and also flips it. Read together, the boolean means "the viewer isn't following yet, so a tap should follow." It does not mean "already followed," which is what both the name and the comment claim. The click comment also refers to `toggleFollow`, but the call is to `followUser`. I'll confirm in `Navigator` that its boolean parameter really means follow rather than unfollow.

I could invert the stored value so that `followed` is literally true when following. That would mean negating it at the call site, and it risks a subtle behavior change. Renaming the field to `followOnTap` and rewriting both comments keeps every assignment, flip and icon choice identical and only makes the intent readable. A test should check two cases. With flw_state 1, the follow icon shows and `followUser` receives true. With any other value, the have-follow icon shows and it receives false. After either callback runs, the next tap should send the opposite value.